Sharing a post from the topic detail screen currently replaces the fragment's own `shareDialog` with a post-specific dialog. Afterwards, the fragment's share dialog no longer refers to the topic-level dialog it normally holds. Sharing a single post should leave the fragment's topic share dialog untouched.

In the branch that shares an individual post, `TopicDetailNewFragment` builds an `ActionInfo` with action type 动态详情 and the post's content id. It then creates a new `ShareDialog` from the post's title, description, image, url, tuid, content id and recomment, and stores it in the `shareDialog` field before calling `show()`. That field is probably also used elsewhere in the fragment for sharing the topic itself. If so, overwriting it makes later topic shares reuse a dialog built for a post, so they show the wrong content and the wrong action info.

The fix is to hold the post dialog in a local variable, `postShareDialog`, and show it from there, leaving the field alone. I'll check that nothing else reads `shareDialog` expecting the post dialog, for example to dismiss it. A test should share a post, then share the topic, and confirm the topic dialog still carries the topic's data.